Every test class ends its @After the same way: it stops the TimeOut singleton and closes the DataBaseManager database, copied line for line. When teardown needs to change, every test file has to be edited, and missing one leaves state leaking between tests. I want one shared way for tests to release this global state.

Right now each test's @After calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close() directly. That means every test must know both singletons and reference both classes. Some classes, like BasesNuvemTest and ReportarErroTest, also do their own extra cleanup around these calls. The tests already use the Dados helper to seed data, so I'll put the teardown there as Dados.fechar() and have each @After call it. If teardown later changes, say another background service or a reset order, I only edit one place. A JUnit rule or a common base class would also work, but it would change how every test class is declared, so a plain static call is the smaller step.

In this file that means importing Dados and dropping the DataBaseManager and TimeOut imports, which are now unused. Other files keep DataBaseManager where they still use it, such as the DATABASE_NAME reset in BasesNuvemTest. Dados.fechar() has to keep the current order: stop the timeout first, then close the database. It probably also needs to cope with TimeOut.getInstancia(null) when nothing else has created the instance. Tests that still open a database after the previous test's teardown will show whether the shared version releases state the way the old lines did.